The photo picker's gallery strip loads the device's images through a bundled support-library loader and cursor-adapter layer whose API is unclear: the types and callbacks have single-letter names like `r`, `a_2`, `a()` and `b()`. This makes the picker hard to read and maintain, and ties it to that library. I want the picker to use the standard Android platform loader and cursor-adapter classes instead. Behaviour must not change: images are still listed newest first, each cell is still half the screen height, and the list still shows as empty until results arrive.

The picker builds a horizontal list and fills it from MediaStore through loader callbacks of type `r.a_2<Cursor>`. The callback named `a()` returns a `com.ralbetec.support.v4.a.g` built from the context, `EXTERNAL_CONTENT_URI`, a projection of just `_ID`, and a `DATE_ADDED DESC` sort. `b()` hands null to the adapter, and `a(Cursor)` hands over the loaded cursor. The callbacks are registered with `loaderManager.a(...)` on an `r` obtained from `t()`. `GalleryAdapter` extends `com.ralbetec.support.v4.widget.c`. Its two-argument `a` builds a row and its three-argument `a` binds one. `a()` reads the current cursor, `b(cursor)` swaps it, and the field `d` holds the context. All of this works, but none of the names say what they do. Several of the comments in the file exist to explain which `a` is which.

Each piece has a direct platform counterpart, so I can move straight onto `android.app.LoaderManager`, `LoaderCallbacks`, `CursorLoader` and `android.widget.CursorAdapter`. The callbacks become `onCreateLoader(int, Bundle)`, `onLoadFinished(Loader, Cursor)` and `onLoaderReset(Loader)`. Registration becomes `initLoader(0, null, callbacks)`. Only one loader exists, so id 0 with no args is enough. `CursorLoader` has no constructor that takes just a sort order, so I pass null for both selection and selectionArgs. That keeps the query unfiltered, as it is now.

On the adapter side, the row builder becomes `newView`, which now also receives a cursor that it ignores. The binder becomes `bindView`, the getter becomes `getCursor()`, and `d` becomes `mContext`. For the swap, I use `swapCursor` rather than `changeCursor`. The loader owns and closes its cursors, so the adapter must not close the old one. That matches the hand-off the callbacks do today. The constructor keeps flags 0, so the adapter does not register its own content observer and the loader stays the only thing that refreshes the data.

The same callback setup appears twice: once in `createListView`, which is marked unused, and once in the method that builds the list for the dialog. Both need the same treatment so they stay in step. The comments that refer to `a()` and `b()` need rewording to the new names. `getLoaderManager()` only returns a platform `LoaderManager` if `BaseDialogFragment` is a platform fragment. That class probably has to move off the support base at the same time, and I still need to check it and its other users. The now-unused `com.ralbetec.support.v4.app.r` import goes away.

For edge cases, `getCount` still returns 0 while `getCursor()` is null. That covers both the time before the first load and the time after a reset. The ViewHolder contract still holds because `CursorAdapter` only calls `bindView` on views produced by `newView`, or on recycled views that `newView` created earlier. Cell width still comes from `AppUtils.getScreenHeight(mContext) / 2`. On a configuration change, `initLoader` with the same id reconnects to the existing loader and does not query again.

A test should pin down several things. The loader queries `EXTERNAL_CONTENT_URI` with only `_ID` and sorts by `DATE_ADDED DESC`. After `onLoadFinished`, the adapter's count equals the cursor's count. After `onLoaderReset`, the count drops to 0 and the previously delivered cursor is not closed by the adapter. Binding a row built by `newView` sets the image URI to the external images URI with the row's id appended.